This file still imports several comment and report click listeners from the `insightcore` package, unlike its other `app.insights` imports. The same classes now live in `app.insights` under different names. The file's references should point there, and the code should keep working unchanged.

The file pulls six listener types from `insightcore`: `CommentAvatarClickListener`, `CommentDislikeClickListener`, `CommentLikeClickListener`, `CommentMenuClickListener`, `CommentUserNameClickListener` and `InsightReportClickListener`. Every other listener it needs already comes from `app.insights`. The matching classes there have different names: `InsightClickListener`, `ActionClickListener2`, `CommentClickListener`, `ConditionClickListener`, `ViewClickListener` and `AnalysisClickListener`. How the new names relate to the old roles is unclear to me.

I could rename every use site in the file, but that touches much more code for no change in behaviour. Importing each new class with an `as` alias keeps the old local names, so the body of the file stays the same. One thing to watch is that `app.insights.InsightClickListener` is already imported directly and is now also aliased as `CommentAvatarClickListener`. Kotlin allows that, but both names now mean the same type. I still need to check that no overloads or `when` branches tell those two apart.

Other files are moving `postToParent` to `ViewPostingModule` in the same sweep, so they need their own import fixes. A compile of this file plus a quick run of the comment list screens should be enough to confirm that each listener still fires where it did before.